The full-screen helper and the session flag read awkwardly: hiding the bottom navigation takes the activity as an argument instead of reading as an action on the activity, and the flag tracking whether the native full-screen ad is showing uses an inconsistent name. Tidy both across callers without changing behaviour.

Right now `NativeFullActivity.onCreate` calls `FullScreenUtils.hideBottomNavigation(this)`, passing itself in. I'm turning that helper into an Activity extension declared inside the `FullScreenUtils` object. Because it is a member extension, it needs an import or the object in scope to call it, so I bring the object into scope with `with(FullScreenUtils) { hideBottomNavigation() }`. I considered a top-level extension, which would allow a plain call, but keeping it in the object groups it with `checkBuild`. `checkBuild(window)` stays as it is.

I'm also renaming the `AppSessionData` flag so it drops the `is` prefix. `onDestroy` still sets it to false, so it clears whether the screen ends by back press, close or the system. Every other reader or writer of the old flag name and every other caller of `hideBottomNavigation` probably needs the same update, and I'll check each one. A test should confirm the flag is false after the activity is destroyed and that the bottom navigation is still hidden after creation.